Emailing claim results freezes the screen. When someone taps OK in the email dialog, the app waits on the main thread for the course's email body to download before sending anything. Rotating the "yes" claim screen submits the same claim a second time. On a device that cannot place phone calls, confirming the call-support prompt should tell the user the call failed instead of failing silently. I want emailing to keep the interface responsive, each claim submitted exactly once per visit, and a clear message when calling is unavailable. The tests should cover all three behaviours.

Today the email dialog's OK handler calls `CallAPI().execute(...).get()`. That makes the UI thread wait for the body fetch before it checks the response and sends the mail. `YesClaimActivity.onCreate` calls `submitClaim()` every time it runs, including when the activity is recreated after rotation. The production side is moving to a callback. `CallAPI` hands its response to `processFinish`, which then starts the send, and OK is disabled while the email is in flight. `YesClaimActivity` submits only when `savedInstanceState` is null. My work here is making `ClaimActivityTest` pin those behaviours down.

The hard part is proving the click no longer blocks. A plain Robolectric run can't tell the two designs apart, because both eventually produce the success dialog. So I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` and run each task on a real thread. Before running the task, each thread waits on a `CountDownLatch` that I release only after `performClick()` returns. If the click still calls `get()`, it waits on the task, the task waits on the latch, and after two seconds the await gives up and returns false. That flips `clickWaited`. With the callback design, the latch opens immediately and the flag stays false. I prefer this over measuring elapsed time because it doesn't depend on machine speed, and a regression shows up as a clear failed assertion instead of a hang.

The chained work matters for both this test and the helper. The fetch's result is delivered on the main looper, and that callback starts a second task, the send. So I can't join a fixed set of threads. I loop over `tasks` by index while it grows: join a thread, idle the main looper so its result is delivered, and pick up the send it adds. Adding to the list from the executor should be fine because `execute` is called from the main thread. At the end I assert exactly two tasks and that the latest dialog title is the email-success string. For the same reason, `clickOk` now needs two rounds of `finishBackgroundWork()`, one for the fetch and one for the send. Tests built on it would otherwise stop before the email goes out.

For the resubmission bug, `triggeredClaimIsSubmittedOnOpen` has to keep hold of the activity. So I build it with `Robolectric.buildActivity` from the same intent that `openClaimScreen` would follow, and keep the `ActivityController`. After the first submit I check the toast and that the server has claim 101 as before. Then I call `recreate()`, which passes a saved state the way rotation does. I finish background work and assert that `ShadowToast.shownToastCount()` is still 1, so a second submit would show up as a second toast.

For calling, the existing test already checks that an ACTION_CALL intent to the support number is started. I then turn on `checkActivities(true)` on the application shadow. With it on, `startActivity` fails when nothing resolves the intent, much as on a device without a dialer. I click the support button again and confirm the dialog. The production handler probably needs to catch that failure and show a toast, and I should check how it currently reacts. I assert the toast text equals the call-failed string.

The edge cases I'm watching are a click that returns but never starts the fetch, and a fetch that never chains into the send. The task count of 2 and the success-dialog check guard against both. Disabling OK to stop double sends isn't covered by an assertion here; it could be a follow-up test.